The app talks to its backend through hard-coded plain HTTP addresses, including for login, account records and activity lists on the home screen. Every backend request across the app should go over HTTPS, so that user data no longer travels over cleartext HTTP.

In HomeFragment, three calls to HttpClient.post use literal URLs with an "http://" scheme: loginTmn.do, getTmnUserRecord.do and getActivityListByTmn.do. The same pattern repeats in many other screens, including AllActivity, LoginActivity, MineFragment, ChangePWActivity and FeedbackActivity. Those screens point at two different server addresses. Because every URL is written inline, nothing central sets the scheme. The obvious fix is to change each literal to "https://" and leave the hosts, paths, JSON payloads and ApiCallback handling exactly as they are.

The repetition argues for pulling a shared base URL into one constant. But that is a wider refactor, and it would have to reconcile the two distinct hosts. For now I keep the change to the scheme in each call. I still need to check how HttpClient sets up TLS. The hosts are bare IP addresses, so the server's certificate has to be accepted for them, or every call will probably end up in onFailure or onError. A check should confirm that every endpoint in the project starts with "https://", that no "http://" literal remains in other files, and that a login and a list fetch both succeed against the server.